The booking tests stop short at the mentor list. They never check that picking a field and then a schedule in the list filters narrows the shown mentors to what the backend returns for those filters. They also never check the case where a mentor has no free slot left in the week. In that case the time screen should say there is no bookable time, and its "book now" button should be disabled. Without these checks, a regression in filter wiring or in slot availability could ship unnoticed. Add coverage for both journeys against the test backend.

The booking test class already drives flows through a fake server. It has helpers such as `newUser`, `post`, `book`, `confirm`, `server.grantCombo`, `mentorNames`, `pickFilter`, `seedNames`, `rowOf`, `openNext` and `idleUntil`. None of the existing tests combine list filters, and none exhaust a mentor's timetable. I want two new tests that assert against what the backend itself computes, not against names hardcoded in the test. That keeps the tests valid if the seed data changes.

For filtering, I open `MentorListActivity` and wait until the unfiltered first page matches `seedNames(0, 0, 1)`. Then I pick the field filter (the `mentor_field_xf` entry, which I map to tag 3) and then the schedule filter (`tomorrow`, free_time 2). After each pick the list must equal the backend's answer. I get that answer with a small helper that posts to getAllTutors with page 1, sex 0 and the given tag_id and free_time. The response's `data.data` is an object keyed by id, so the helper walks its entries and collects each `realname`. One edge case would make the test meaningless: the combined filter returning nothing, or returning exactly the field-only list. So I assert that the combined list is non-empty and differs from the field-only one before waiting on the UI.

For the fully booked mentor, I read mentor 21's `timeZone` from getAllTutors with tag 7. It maps each day to a list of slot strings. For every day and slot I grant a fresh combo, confirm it and book it, asserting an empty error each time. The day offset passed to `book` is the number of days from `LocalDate.now()` to the parsed date. This computes the offset at run time, so a date boundary should not break it, though I should keep that in mind. Next I open the list and pick the `mentor_field_sr` filter. I wait for "郑倩" to appear, click that row's book button and open `SubscribeTimeActivity`. The test then pins two things. The `subscribe_time_enable_time` text must equal `can_sub_timespan` formatted with `none_sub_time`, and `btn_subscribe_rightnow` must be disabled. I am assuming mentor 21 is 郑倩 and belongs to tag 7 under the sr field. I still need to confirm that against the seed data.

Two things still need a look for these tests to pass. The fake server's `grantCombo` type 2 must allow each booking to land. The learning-site root mapping in `ServerRoots` should resolve under a "learning/" prefix, so the `/learning/new_api/...` posts and the app's own calls reach the same backend routes.